The test helper class App still exposes a way to fetch the latest dialog through Robolectric's ShadowDialog. No test seems to need it any more, and it pulls in extra Robolectric and Android imports. Trim the helper so it offers only what the test suite actually uses.

App is a static helper for Robolectric tests. Alongside toast(), which returns ShadowToast.getTextOfLatestToast(), it has dialog(), which returns ShadowDialog.getLatestDialog(). That method is the only reason the class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog. I think the tests no longer look at dialogs through this helper, so the method is probably dead code. I still need to search the test sources for App.dialog() to be sure before I delete it.

Removing the method and its two imports is the smallest cleanup. I'd rather do that than keep the method around and mark it deprecated, because a test helper has no outside callers to protect. The neighbouring helpers, toast() and text(Activity, int), stay as they are. No new test is needed. The thing to confirm is that the whole test suite still compiles and passes, which proves nothing referenced dialog().